The loading dialog sets up its animated spinner through a chain of cryptically named calls (c.b.a.b_2, h_2, d, l, z, j, f, y) with repeated casts, so nobody can tell what it does. Rewrite it against Glide's readable API, keeping the same GIF in every image state.

Right now LoadingDialog builds its image request through types and methods like c.b.a.h_2 and c.b.a.b_2.d(context), and the names say nothing. The shape of the chain still shows what it does. It starts a request for the context, narrows it to a GIF, loads R.drawable.gif_loading, and sets that same drawable as placeholder and as error image. Then it loads the result into loadingImage. The casts to h_2 are only there because the chain's return types are opaque. I'll write it as Glide.with(context).asGif().load(...).placeholder(...).error(...).into(loadingImage). The variable becomes a RequestBuilder<GifDrawable>, and the imports for Glide, RequestBuilder and GifDrawable come with it.

Using Glide's typed builder removes the casts entirely. Other files are moving the same way, to readable library names like okhttp3 and HmsMessageService, so this keeps the codebase consistent. The behaviour has to stay exactly the same. The same drawable must fill all three slots, so the spinner shows whether the load is pending, done or failed, as the existing comment says. A quick check should confirm that the dialog still shows the animated GIF.